The audio cache service's foreground notification lifetime is wrong. Today an early rejected or already-cached download still raises the notification and never releases it. A download started elsewhere that reports itself to the service is not counted at all, so the notification can end while that download still runs. The notification should be held exactly while at least one download is active, whichever side started it.

Right now startDownload calls startForegroundNotification, which raises activeDownloadCount, before the checks that follow it. That includes the null cacheMap or empty url check, which returns false. Any of those checks that returns before startService therefore leaves a count that no finish will ever release. Downloads begun by another component reach the DOWNLOADING receiver, which marks them DOWNLOADING and adds them as pending, but they never raise the count. When the service's own download finishes, the notification can be dropped while the foreign download continues. I'll move the raise to just before startService, so only a started download holds a count. In the DOWNLOADING handler I'll raise the count only when isPendingDownload(uri) is false. That way a URI this service already enqueued isn't counted twice, and a repeated DOWNLOADING report doesn't inflate the count. The finish path probably already releases once per pending URI, which I still need to confirm. While in the ERROR broadcast I'll also fix the extras: FILE currently carries the error description. It should carry the uri, with the description moved to ERROR_MESSAGE.

Tests should pin down three things. First, an already-cached request leaves no foreground notification. Second, starting one own download and then having a foreign one report DOWNLOADING and DOWNLOADED keeps the foreground running. Third, the own download's DOWNLOADED stops it. The error test should also check that FILE carries the uri and ERROR_MESSAGE mentions text/html.